In the touch-cancel path of InputViewHandler, the local variable holding the synthetic ACTION_CANCEL event is named motionEvent2. The name says nothing about its role and is easy to confuse with the motionEvent parameter. It should be renamed so readers can see which event is created and recycled here, with no change in behaviour.

At present the method resets touchState to 0 and starts motionEvent2 as null. When the caller passes no event, it builds an ACTION_CANCEL at (0, 0) with MotionEvent.obtain, stores it in motionEvent2 and also assigns it to motionEvent. After dispatching, either to the bridge for states 2 to 4 or to the grid view, it recycles motionEvent2 only if that is non-null. The existing comment already says only the synthetic event is recycled. The name motionEvent2 hides that guarantee, and it is easy to misread as the caller's event, so someone could recycle the wrong one. I am renaming it to cancelEvent, which says what it holds. The same tidy-up probably goes with clearer names elsewhere, such as slideRunning in KeyboardContainer, which calls cancelTouch with null when a slide starts.

This is a pure rename. The null checks, the obtain arguments and the dispatch order stay the same. I'm not adding a helper or restructuring, so the change stays easy to review. A test should pin down two things. When the event is null, exactly one synthetic cancel event is dispatched and then recycled. When the caller supplies an event, that event is passed through and never recycled.